This module no longer builds against the current license manager and logging APIs. They now expose the token payload and the next log tag through explicit getter and setter functions, not properties. The module should compile again and behave exactly as before.

Right now the peripheral filtering reads `licenseManager.tokenPayload` as a property, and the RxBle logger callback assigns `BelnovelLog.nextTag` directly. Kotlin accepts property syntax for Java-style getters and setters, so the fact that these accesses fail suggests the members are probably declared as Kotlin functions named `getTokenPayload()` and `setNextTag(...)`. I still need to confirm that in those classes. The fix is to call the functions as declared. I could instead add extension properties or wrap them, but that adds indirection just to keep old syntax at two call sites.

Behaviour must not change. The payload is still fetched once per filtering pass, before the `has("vbt")` check. The tag, with "RxBle#" stripped, is still set before the level dispatch, so each message still gets its own tag. Nothing else in this file references these members.

A test should check that the module builds. It should also check that disabled peripherals are still kept out when the payload lacks "vbt", and that logged messages carry the stripped tag.